The join button on the live-room join screen does nothing. Tapping it calls the login step, but that step is empty, so the user stays put. Tapping join should open the camera streaming screen and publish to the stream address built from the supplied key, so the console's "see live" path leads somewhere.

JoinLiveActivity already wires its join button through to fakeLogin(pulish), but the method body is empty. The click is therefore silently swallowed. The class comment says the other BaseActivity hooks do nothing here, so this method is the one place where behaviour belongs. The simplest fix is to launch SWCodecCameraStreamingActivity directly from fakeLogin. The publish URL goes in as an extra, under Config.EXTRA_KEY_PUB_URL, with the value Config.EXTRA_PUBLISH_URL_PREFIX concatenated with pulish. Reusing those Config constants probably matches how the streaming screen reads its URL, which I should confirm. I need imports for Intent, Config and the streaming activity. I'm not adding a real login; the name says fake and nothing else needs it.

A test should go from the open-room console's see-live button to JoinLiveActivity, then tap txt_join and check that SWCodecCameraStreamingActivity starts. It should wait for the "直播中" state and the room announcement, and then send a chat line through the input panel.